The filter/search text field in the supported-directory list fragment behaves oddly as a text input. Its input type carries only a suggestion-suppression flag and no text class. The fragment also keeps a stale static reference to itself after it is destroyed. Typing should work like a normal text field without suggestions, and destroyed fragments should not linger.

Right now mEditText gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag meant to modify a class, and with no class bits set the value probably doesn't describe a text field at all. Keyboards may then treat it as a null or unknown type and ignore the no-suggestions hint. Combining it with TYPE_CLASS_TEXT gives a plain text field with suggestions off, which is what the flag always meant. I'm keeping the flag rather than dropping it, because the field is a filter and suggestions get in the way there.

The fragment also holds a static mInstance. Nothing clears it when the fragment goes away, so it keeps the destroyed fragment and its views alive. I'll override onDestroy to null mInstance, but only when it still points to this. If a newer instance has already registered itself, that reference must stay intact. A test should check that the field reports a text-class input type, and that mInstance is cleared only for the matching instance.